The tab-title setup in CompetitionMainFragment uses throwaway local names t_1 and t_2 that say nothing about which tab each one builds. The names should say which tab each title belongs to, so the code is easier to read and maintain. Behaviour stays exactly the same.

Today CompetitionMainFragment builds a two-element TextView array for the tab bar. It creates two MyFontText views named t_1 and t_2. Each gets the "bn" style, text size 15, and its string: R.string.competitions for index 0 and R.string.my_competitions for index 1. The array then goes to tlBar.setTabData and the first tab is selected. The names carry no meaning, so a reader has to follow the setText call to learn which tab each one is. I am renaming them to competitionsTitle and myCompetitionsTitle to match their strings. CompetitionsDetailFragment has the same pattern with t_2 and t_3, so I am giving it the same treatment there: individualTitle and teamTitle.

I considered pulling the repeated four-line setup into a small helper. That would be a wider change than this cleanup needs, so I am keeping it to a pure local rename. The array indices, styles, sizes and strings stay as they are. The tab order and the initial setCurrentTab(0) are also unchanged. Nothing outside the method refers to these locals, so no other code needs updating. A build check is enough. Beyond that, a quick look that both tabs still show the right labels in the right order is the only test that matters.